The services list presenter and its helper classes are full of casts that do nothing. Every use of the view is wrapped in a cast to ServiceListView, every use of the interactor in a cast to ServiceDataContract, and every RxJava assembly-hook result in a cast to Single. This makes simple calls hard to read and hides the real flow of the presenter. The same pattern appears in the profile, payment-methods and pin-service code. I want the redundant casts gone so the code reads as ordinary typed calls. Nothing the user sees should change.

ServicesPresenter extends BasePresenter3<ServiceListView, …>, but it reaches its view as ((ServiceListView) this.mView) and its interactor as ((ServiceDataContract) this.mInteractor) everywhere. That happens in onCreate, setLoading, the service-meta update loop, refresh, the error display, the empty-state branch and onDestroy. The Rx chain in the load path also casts each RxJavaPlugins.onAssembly result back to Single, inside every "hook != null ? … : …" expression. None of these casts changes which method runs. They add noise to code whose logic already needs its comments to follow.

The casts are probably redundant because BasePresenter3 is parameterised with ServiceListView as the view type. That should make mView already usable as a ServiceListView, and the interactor field should likewise already be a ServiceDataContract. RxJavaPlugins.onAssembly(Single) already returns a Single. Even with the raw Single locals used here, the ternary still yields a Single, so assigning it, wrapping it in SingleMap, or calling subscribe on it needs no cast. Before I remove anything, I need to confirm how BasePresenter3 declares mView and mInteractor. If either is declared as a base view or interactor type rather than the type parameter, dropping the cast would not compile.

I could make the generics stricter instead, for example by giving the locals proper Single<List<…>> types. That would ripple into the mapper and consumer classes, which take and return Object. I only want to remove what is provably unnecessary. That keeps the behaviour identical: the same view methods are called with the same arguments, in the same order and on the same threads. Every comment describing the flow stays accurate, including the ones about diffing on the main thread, DONE being set at subscription time, and indexOf returning -1.

The helper classes have to change as well. ServicesPairMapper reads presenter.mView.getItems() to build the diff. ServicesUpdateConsumer sets loading to false and calls setAdapterData on presenter.mView. Both currently cast to ServiceContract.ServiceListView. Through a ServicesPresenter reference, the field should carry the same ServiceListView type, so those casts can go too. The same mechanical cleanup applies to the onAssembly casts in ProfilePresenter2, PaymentMethodsPresenterImpl and PinServiceInteractor. In PaymentMethodsPresenterImpl, the PaymentMethodsPresenter cast on mPresenter before getCombinedStream also looks redundant. I still need to check how that class declares mPresenter before removing it.

Edge cases are mostly about compilation. The Observable variants need the same treatment as the Single ones: onAssembly(Observable) returns an Observable. The explicit ObservableTransformer and SingleTransformer casts around requireNonNull are not part of this cleanup, because requireNonNull's return type depends on its argument. Casts on list elements also stay, such as (CardItem) items.get(i) and the instanceof-guarded casts to BindableModel and ServiceItem2. Those are genuine narrowing casts from raw or Object-typed values, not redundant ones.

Since behaviour should not change, the main check is that everything compiles and the existing presenter tests still pass. A test should pin down the observable behaviour around these calls. setLoading should call updateItem for every BindableModel row at its own adapter index. The error path should replace all items with a single SpacerItem. A null primary asset should trigger showEmptyState and set the state to DONE. onDestroy should call clear on the view before calling super.onDestroy. A successful load should deliver the diff and list to setAdapterData and clear loading.